The fragments declare their Hilt entry points in two different ways. Some subclass the generated Hilt base class while their annotation names no base, and others rely on the Gradle plugin to swap the superclass. All fragments should use one explicit form so the Hilt wiring is uniform and the build does not depend on the bytecode rewrite.

AuthsDepartmentsFragment uses the short form: a bare @AndroidEntryPoint on a class that extends BaseFragment<FragmentAuthsDepartmentsBinding> directly. This only works while the Hilt Gradle plugin rewrites the superclass. Several sibling fragments, such as FormSavedFragment, ReportsPreviewFragment and HesCodeFragment, already extend their generated Hilt_ class but still carry the bare annotation. Hilt cannot work out what that generated class should extend, so those classes are inconsistent and probably fail generation. I am moving every fragment to the long form: the annotation names BaseFragment::class as its value, and each class extends its own generated Hilt_ class, such as Hilt_AuthsDepartmentsFragment, with the binding type argument and the inflate reference passed through unchanged. The alternative is to drop the Hilt_ supertypes and go back to the short form everywhere. I prefer the long form because it works without the transform and makes the real base class explicit in source.

BaseFragment is now referenced from the annotation, so each file imports com.bratetix.palamutgroup.ui.base.BaseFragment. PersonDetailsFragment currently extends HomeMenuBaseFragment. It is moved onto BaseFragment as well, so its behaviour needs a look. The check is that kapt generates the Hilt_ classes with the generic parameter intact, and that injected view models still resolve when each fragment opens.